In ChatActivity, the image-send branch for result code 1001 stores the "needDestroy" extra in a local called need0. That name hides what the value means, so readers can't easily tell it is the self-destruct flag. Rename it for clarity without changing the attribute key or the behaviour.

When the 1001 result comes back, the code reads "path" and "needDestroy" from the intent, builds an image EMMessage for friendHxId and sets a run of attributes. The destroy flag sits in a local named need0 and is later written under the key "needDestory". The name need0 says nothing about its role, and the distance between the read and the write makes it easy to misread. I'm renaming the local to needDestroy so it matches the intent extra it comes from.

I am deliberately leaving the attribute key "needDestory" misspelled. The comment next to it says refreshChatInfo reads it through getNeedDestory, and messages already sent carry that key, so correcting the spelling would break the receiving side. The rename is local to the enclosing switch block. I should still check that no other variable in the switch's scope is already called needDestroy. Behaviour is unchanged, so an existing check that the sent message carries the flag is enough.